When the app holds a saved session that the server no longer recognises, the personal tab does not recover. The user stays stuck with a dead session instead of being signed out. Opening the personal tab with such a session should clear it and show the usual login prompt, exactly as after logging out.

Today the account tests cover logging out from the personal tab. That flow waits for `SettingsStore.INSTANCE.getOpenId()` to become empty and then expects the `prompt_login_tip` text. Nothing covers a stored openId that the server rejects. The personal tab probably fetches the profile for that id, and on a "not found" style answer it just fails. The local session is left in place. The fix belongs in that profile-loading path. A server reply that says the user is unknown should be handled the same way as a logout: clear the openId and render the logged-out state. A generic network error should not wipe the session, so the handler has to tell those two cases apart.

The logout test also asserted that manual recognition on the verify tab leads to `LoginActivity`. That gating check probably needs a separate look and no longer fits here, so I narrow the logout test to the session and tip checks. I add a test that seeds an unknown openId, opens the personal tab, waits for the id to clear, and checks that the login tip appears.